Teacher-only behaviour is gated by unrelated checks. The receiver picker opens in group mode based on whether group selection is enabled, not on the user's role. Entering the picker should start in group mode exactly when the signed-in user is a teacher, matching the other teacher-only screens.

On entry, the fragment clears searchEditText. It then calls switchMode(0) only when engine.isGroupSelectEnabled() is true. Elsewhere, the flower in the message grid keys off isOnline() and the add-group listener keys off canAddToGroup(). None of these is the role itself, so the same user can be treated as a teacher on one screen and not on another. I am switching this condition to engine.isTeacher(), and the others to the same call, so one role check drives them all. I am not adding a separate flag, because that would only bring back the drift. The nearby comment says both lists are empty on first entry, so switchMode goes straight to mode 0 without asking. That does not change. Whether isGroupSelectEnabled still has other callers needs a look before anything is done with it.

Separately, I am widening slideOutView from private to package-private. The row-removal animation is probably started from a listener class in the same package once click handling is split out of the fragment. Its behaviour stays the same. A test should pin that a teacher lands in mode 0 on entry and a non-teacher does not.